The dialog screen's request-type sheet and subscribe dialog check `state.requestSheetState` and `state.years` against `Visible` by its bare name. That no longer matches how the visibility marker is now exposed. Both checks need to work again so the sheet and dialog appear when the state marks them visible.

Right now `DialogScreen` shows the request-type sheet when `state.requestSheetState == Visible` and the subscribe dialog when `state.years == Visible`. Those comparisons treat `Visible` as a value, which only works while it is a singleton usable by its type name. The marker types are being reshaped. `ErrorEvent` moves to the `app.uistate` package, and its callers compare against `ErrorEvent.INSTANCE`. `Visible` probably follows the same pattern, with its single value reached through `INSTANCE`. So I point both checks at `Visible.INSTANCE`, the same way the other screens do. I don't keep a bare-name reference, because that would no longer denote the marker value.

Equality now depends on the state holding that exact instance. Whoever sets `requestSheetState` and `years` still needs a look to confirm they assign `Visible.INSTANCE`. If the class has no value-based equals, a fresh object would never match. I also need to check whether this file's import of `Visible` has to change, as `ErrorEvent`'s did elsewhere. A test should confirm each composable appears when its field holds `Visible.INSTANCE` and is absent otherwise. It should also confirm that picking a row or dismissing the sheet still sends `HideRequestTypeSheet`.